An author who hides one of their own published stories sees the server record change, but their author page keeps listing the story until the list is fetched again. The author needs one call that sets the story's publish status and, when the story is being hidden, removes it from that author's cached story list right away. Otherwise the page looks as if hiding did nothing.

StoryRepository already has hideStory, which goes through hide(storyId), but I don't want to assume what that does for an author's own story. The publish status of the author's own stories belongs to myStoryRepository.updatePublishStatus, which returns a w<Affected>. The author page probably reads its list from feedStoryRepository.authorStories(authorId). Nothing connects the two, so after a hide the cached list still holds the story. I'll add hideAuthorStories(authorId, storyId, published) in StoryRepository, because it already holds both repositories. It calls updatePublishStatus first. Only after the server accepts, and only when published is false, it takes the first emission of authorStories, keeps every FeedStory whose id differs from storyId, writes that list back with cacheAuthorStories, and returns the original Affected.

When published is true it just passes the Affected through. I'm not adding the story back to the cache, because its place in the list isn't known here. The author's next load has to restore it, and that still needs a look. If the story isn't in the cache, the filter leaves the list unchanged. A test should hide one story and check that authorStories no longer lists it while the others stay in order. It should also check that showing a story again leaves the cache alone.